The voice-packet view model no longer fits the rest of the project. Its voice download still refers to the old listener location, a download-task type with an unclear name, and single-letter callbacks. It also writes the downloaded file through an older repository call that only suggests a URL update, although it stores both the path and the file time. The "save voice" flow for sharing and playing needs to build and behave as before against the current download service and the okdownload task type. Code outside the class also needs access to the download progress and the timer state.

Today, when a voice is saved for sharing or playback, BraroMexViewModel passes an anonymous DownloadListener imported from app.repo.net. That listener overrides `a` for failure and `b` for completion, and the task type comes in as an alias of an import with an unclear name. On completion it reads the file with `task.f()`, launches an IO coroutine that computes the file time, and calls `updateFileUrl` with the id, path and time. It then sets `sharePath` or the play path from the same file without waiting for the database write. On failure it clears `sharePath` for the "share_save_voice" tag and resets `saving`.

The listener now lives in app.repo.service and exposes readable callbacks. The task is okdownload's DownloadTask, whose file is reached through the `file` property. I'm moving the overrides to `error` and `completed` and keeping their bodies as they are: the tag checks, the `saving` reset, and the order in which LiveData updates happen before the IO write finishes. The repository method should be the one that updates the file info, since it stores the path and fileTime together. I need to confirm that `packetRepository()` exposes it with the same argument order. A file can still be null, so the `?.` guards stay.

The sharing and collecting extension functions reach the repository through the view model. They should use `repository`, the same property this class uses, and not the old name. Code outside the class also needs `progress`, `timer` and `timerTask`, so I'm making those public. Adding @JvmField to `progress` and `timerTask` exposes them to Java callers as plain fields, the same way RecordingMonitor's `instance` is handled. The alternative is adding accessor functions, which would grow the class for no real gain. The read-only `progressData` stays the observable for the UI.

A test should check three things. A completed download for the share tag sets `sharePath` to the file's absolute path, and for the play tag it sets the play path. A failure for the share tag leaves `sharePath` empty and clears `saving`. The repository then receives the matching id, path and file time.